LayoutPanel still overrides buildLayout and calls setLayout and add directly. The connector base class now builds figures through its own shape-initialization hook and its own layout and child-adding calls, so this panel's compartment probably no longer gets built or placed. It should use the current API so the compartment shows up centered again.

LayoutPanel overrides buildLayout, calls super, sets a BorderLayout with setLayout, creates a ClassifierCompartmentView with a null model, sets its model to getFromElement(), and adds it at BorderLayout.CENTER with add. The base class AbstractConnector now probably drives setup through initShape and expects subclasses to use setLayoutManager and addChildWithConstraints. If so, an override of buildLayout is never reached, or it bypasses whatever bookkeeping the base class does around children. I rename the override to initShape, keep the super call first, and switch to the two new methods. I keep the construct-with-null-then-setModel order and its comment exactly as they are.

Other AbstractConnector subclasses and any callers of buildLayout probably need the same update, so I should search for them. A test should build a LayoutPanel from a ModelElementView and check two things. The compartment must be present as a child with the CENTER constraint, and its model must equal the connector's from-element.